On the test screen, picking an answer on a question card does not stick. After scrolling the list, a card whose option was tapped can come back with no highlight. A card that was never touched can show a highlighted option that belongs to a different question. Each of the ten questions should keep exactly the option the user tapped, one per card, no matter how far the list is scrolled. Otherwise the user cannot trust what they see before pressing commit. The question data objects themselves should stay unchanged.

Right now `QuestionAdapter` keeps the chosen option only as a view background. Each option's click listener calls `resetOptions(holder)` and then sets `p_bg_bt_ok` on the tapped view, and that is the whole record. The comment in `bindItemView` says so directly: nothing is written back to `PChoiceData`. The method that fills in the question and option texts never touches the backgrounds. The list is probably a RecyclerView, given the `SpaceItemDecoration` import, so item views are reused. When a view is rebound to another question, it keeps whatever highlight it had before. The real choice for the card that scrolled away is gone, because it only ever lived in that view.

The fix is to store the selection in the adapter, keyed by the question item, and apply it again on every bind. Each click listener records the view id of the tapped option, for example `R.id.tv_a`, next to applying the background. The text-binding method first calls `resetOptions(holder)` to clear any stale highlight left from a recycled view. Then, if the map has an entry for this item, it sets `p_bg_bt_ok` on that id. I key the map by the item rather than by position, so a choice stays with its question even if the list contents shift. I use an `IdentityHashMap` because I don't want the lookup to depend on how `PChoiceData` implements equality. Two sample questions that compare equal must still keep separate answers. Adding a selected field to `PChoiceData` would also work, but it means changing the model, and the existing intent is to leave it alone. That model file probably still needs a look before ruling it out for good.

On edge cases: a card with no entry must come out fully reset, which is why the reset runs unconditionally on bind. Tapping a second option on the same card overwrites its map entry, so there is still one choice per card. Storing the view id ties the saved choice to the layout's option ids, and that is acceptable inside this adapter. Commit still only closes the screen, so nothing else reads the map yet.

A test should tap an option on an early card and scroll it far off screen, then scroll back. It should check that the same option is highlighted and no other. It should also confirm that cards which reused that view show no highlight.